Several spots in the React Native bridge module and the main activity use placeholder variable names that say nothing about what they hold: a package list named `pinfo`, a toast argument named `str`, failure codes named `i`, a config UUID named `uuid1`, and a key-handling flag named `b`. These make the code harder to read and review. The wanted outcome is descriptive names throughout these methods, with no change in behaviour, so that future maintainers can follow the QQ-install check, the toast bridge method, the login and chat-room failure callbacks, and the key handling at a glance.

In `checkApkExist`, the module gets the installed packages from the `PackageManager`, walks the list, and returns true when a package name matches "com.tencent.qqlite" or "com.tencent.mobileqq", ignoring case. The list is `pinfo` and each name is `pn`. I'll call them `installed` and `packageName`. The loop bounds, the null check and the comparisons stay exactly as they are. `showToast` takes `str`, which becomes `msg`. The three `onFailed(int i)` callbacks, for the NIM login failure and the two chat-room join failures, get `code` as the parameter name. None of them reads the value, so nothing else in those bodies moves. The odd spacing in `installed .size()` can stay, since this is a rename pass only.

In the main activity, `uuid1` holds the UUID from the app config and is passed to `FileUtils.SaveUUid` when the stored user UUID is empty. Calling it `configUuid` makes it easy to tell apart from the local `uuid`. In `onKeyUp`, `b` becomes `handled`. I keep the single assignment in each branch and the single return rather than rewriting it as early returns. That keeps the control flow identical and the change purely cosmetic.

Renaming a Java parameter doesn't change any method signature, so the `@ReactMethod` bridge for `showToast` looks the same from the JavaScript side. The overridden `onFailed` methods also still match their callback interfaces. Each local is used only inside its own method, so there's nothing else to update. The compiler will catch any reference I miss. A test isn't really warranted, but if there is one, it should confirm that `checkApkExist` still returns true for either QQ package name in any letter case and false otherwise.